The address list screen uses bare numbers to talk to the other screens. It tells the edit screen whether to add or edit (2 and 1), checks whether it was opened from order submission (8), and returns the chosen address with result code 6. The coupon list also returns 6. These numbers are easy to mix up and silently break screen hand-offs. Each value should be a named, shared constant owned by the screen it belongs to, and the behaviour should stay exactly the same.

Right now MyAddressListFragment puts the literal 2 into the "view_id" extra when the add button is tapped and 1 when an existing address comes back through callback. In onItemClick it only returns an address when mCallActivity == 8. It then calls setResult(6, intent) and finishes. CouponListFragment likewise returns its coupon with setResult(6, …). Nothing ties these numbers to the code that reads them. If EditAddressActivity or the calling activity renumbers a mode, this fragment keeps compiling and just misbehaves. I want each value to live with its owner. The view modes go on EditAddressActivity as VIEW_ID_ADD_ADDRESS and VIEW_ID_EDIT_ADDRESS. The caller id comes from ModuleActivity.ORDER_SUBMIT_ACTIVITY. The address result uses RESQULT_CODE_OK, an oddly spelled name I'll keep as it is. The coupon result becomes PayActivity.RESULT_CODE_COUPON_OK. Wherever those constants end up defined, they must hold 2, 1, 8 and 6 respectively, or this stops being a pure rename.

The coupon and address paths both currently return 6. The receiving activities probably compare the incoming resultCode against a literal 6 as well, so those checks need a look and should switch to the same constants. If they don't, the two sides can drift apart. The request code was already a named constant (REQUEST_CODE_EDIT), so it is left alone. A test should pin four things. The add button must launch the edit screen in add mode. callback must launch it in edit mode with the "address" extra. Tapping an item must return the address and finish only when the fragment was opened from order submission. The code the caller receives must equal the one it checks for.